SavePlaylistActivity extends a base class named only `m`, imported from `b.b.k`. That name says nothing about what the activity inherits, so the class is hard to read and maintain. It should declare its real parent, the standard AppCompat activity, with its behaviour left unchanged.

SavePlaylistActivity has no layout of its own. It asks the user where to create a file, writes the stations there as an M3U playlist, and returns to MainActivity. It inherits from `b.b.k.m`, whose name gives no hint of what it is. The activity only overrides standard activity callbacks such as `onActivityResult`, which calls `super`. That probably means `m` does nothing the AndroidX `AppCompatActivity` does not already do. I plan to import `androidx.appcompat.app.AppCompatActivity` and extend it directly, so the superclass calls land on a documented base class.

I keep the `b.s.v` import as it is. That class is defined separately, holds the global context in `f`, and saves stations to files/playlist.m3u through `d()`. Other activities that still extend `m` need a look, along with whether the appcompat dependency is declared in the build. A test should confirm that the activity still launches with an AppCompat theme, runs the file-creation flow, writes the playlist, and returns to MainActivity.